Tests in the Robolectric suite interfere with each other. Screens such as room creation, the home shell, points, VIP and settings send HTTP requests whose replies can arrive after the test has finished. Their callbacks then run during the next test: they open screens, clear the login or show dialogs there. Each test should end only once every reply it caused has been handled, so results stop depending on test order.

In this create-room test class, the tests currently wait on backend state. After tapping btnCreate they wait for `roomsOf(me).size() == 1`. That only shows the server stored the room. The client's callback, which opens the new room and finishes the form, can still be pending and fire in a later test. The better signal is `create::isFinishing`, because the owner is sent into the new room. The cover and VIP cases can then check the stored room afterwards; for the VIP case that means asserting the count is exactly 1. The upgrade reminder has the same race. The screen shows an "UpgradeDialog" when it opens and another for the tap. Looking up the first one found by tag could pass before the second has arrived. So I wait until the fragment manager holds two fragments with that tag before using the reminder. The home-screen test also leaves the other tabs' requests in flight.

Waiting on a specific effect does not cover requests with no visible result. So I'm adding a shared helper, `StandIn.repliesIn()`. It waits until ApiClient's OkHttp dispatcher has no running or queued calls, then idles the main looper. Tests that leave work in flight call it at the end. This avoids the fixed sleep-and-idle loop in MainShellTest. The same fix applies to the VIP, settings, message, points, push and study-room tests, while the real-name test waits on `create::isFinishing` instead.